The homepage widget configs deep-copy their data through a Gson instance pulled from com.facebook.internal.security.a_2, which has unclear naming and calls like g(...) with the class first. Copying should go through the app's own shared Gson with the standard toJson/fromJson calls. Each config should also expose its type name and view type in the form HPWidgetConfig now requires, so dispatch still works.

Today HpTextImageType1WidgetConfig.copyFrom clones textImageData by calling a_2.S.m(data) and then a_2.S.g(HPWidgetTextImageType1Data::class.java, ...). Any exception returns null, so the copy silently loses its data. The Gson lives in a package whose name is unclear, and its method names are unclear too. I'm switching to GsonHolder.gson with toJson followed by fromJson(json, class). Note that the argument order flips, so the class goes last. The try/catch-to-null behaviour stays as it is. The constructor's type and typeInt were overrides of HPWidgetConfig properties. The base class now declares getTypeName() and getViewType() as functions, so these fields become plain vals and the functions return them. That keeps "hp_text_image_1_widget" and 154 as defaults.

The same two edits apply across the sibling configs: rating star, rail text image, tab, tabbed horizontal products, banner and header. Some of those already used getter properties, and those turn into functions too. Callers that read .type, .typeInt or .typeName through HPWidgetConfig probably need a look. A test should pin down that a copy round-trips textImageData equal to the original but not the same instance, and that getViewType() returns 154.